In the overlay popup that shows a decrypted message, tapping the attachment button does nothing useful today. The popup renders the row's content, but there is nothing that reacts to the attachment button. Users who receive an encrypted file message should be able to tap the attachment in the popup, see a preview sheet, download the file, and then open it in another app. They should not have to leave the overlay to do this.

Today the popup's ComposeView only gets the row composable produced by X.a_2 with a ComposeLambda for the text, duration and action. Nothing in this window supplies an attachment handler. So the row's attachment button has no one to call when tapped, and no preview dialog can show here. The in-app screens probably provide LocalAttachmentHandler somewhere up their tree, but this standalone overlay window is its own composition root and gets none of that. My plan is to wrap the row in a composition that provides LocalAttachmentHandler with a callback. The callback stores the tapped Attachment in a mutableStateOf. While that state is non-null, the same composition also shows ScanComposablesKt.showPreviewDialog. A separate activity or sheet would be the other option, but it would pull the user out of the overlay. Reusing the existing preview dialog keeps the behaviour the same.

The dialog's buttons pass back either a Uri, which means open, or the attachment itself, which means download. One callback can branch on whether the value is a Uri. It then launches OpenFileAction or DownloadFileAction on service.scope using a FileActionHandler built from the service. Progress and fileUri come from that handler's state, so the dialog updates while the download runs. Dismissing sets the shown state back to null. A test should drive the flow from start to finish against a local release server. It should tap the file name, tap 下载, wait for 打开 to appear, tap it, and check that the started activity's Uri reads back the served bytes.